If app-state tracking begins while an activity is already on screen, moving from that activity to the next one can wrongly be reported as the app going to the background. The new activity's start arrives before the old one's stop, and the old stop has no start on record. Tracking that begins mid-session should treat the visible activity as foreground, so that ordinary navigation does not fire a background event.

Right now the started-activity counter `resumeActivityCount` lives inside the anonymous `SimpleActivityLifecycleCallbacks`. `startTrack` registers those callbacks and starts the heartbeat, but it never counts an activity that is already visible. So when tracking begins mid-session, the count starts at zero. The next activity's `onActivityStarted` raises it to 1, and then the first activity's `onActivityStopped` drops it to 0. The `<= 0` check then logs and reports the app as background even though the user is only navigating. The clamp to 0 keeps the count from going negative, but it does not stop that false transition.

My fix is to move the counter up to a field on `AppStateMonitor` so that `startTrack` can reach it. When it is 0 and `Util.isAppForeground(app)` says the app is in front, `startTrack` seeds it with 1. I only seed when the count is 0, so a later `startTrack` while activities are already counted does not lower it. I also trim the stop comment, since the unmatched-stop case is now handled at start. The test should set up a first activity, begin tracking, start a second activity, then stop the first, and assert there is no "bg" event. After that it should assert that "bg" appears when the second activity stops and "fg" appears when it starts again.